Several classes have helper methods with odd numeric suffixes, such as openInputStream3, openOutputStream3, openInputStream2, openInputStream4, inflate2 and initData2. The digits mean nothing and make the code harder to read and search. These helpers should go by plain, descriptive names across the project, with behaviour unchanged, so readers stop wondering whether there are other numbered variants.

In this activity, openInputStream3 returns null when the Uri is null or the content resolver fails to open it. openOutputStream3 opens an output stream through getContentResolver(). The crop-handling code calls them three times: it reads the camera image, writes the JPEG re-encode to cropUri, then reads cropUri back so the preview matches what gets uploaded. The "3" tells a reader nothing. The sibling copies in FragmentShare and PersonalInfoActivity carry "4" and "2", which only suggests they differ when they are in fact the same pattern. I'm renaming each pair to openInputStream and openOutputStream in place and updating every call site. The same cleanup covers ViewInflater.inflate2 and its callers, and SplashActivity.initData2 along with the comment that mentions it.

I could pull the three copies into one shared utility instead. That is a larger change with its own risk, since the fragment opens its resolver through getActivity(). A pure rename keeps behaviour identical. Before renaming I still need to check that nothing else calls the old names, that no subclass or interface already declares openInputStream/openOutputStream with a conflicting signature, and that initData doesn't collide with a method in a parent class. Everything should simply compile, and the existing crop and preview flows should behave exactly as before.